The card exchange request message list sometimes shows the wrong rows after a refresh or a "load more". It can show rows missing, duplicated, or mixed from two pages. It can also treat a page as empty, or not empty, when it was not, and then report the wrong thing to the completion callback and the message-center count. Each page's result should be applied to the list exactly as it was loaded, however close together the loads run.

Right now the background load sorts `beans` and then posts a Runnable to `mHandler`. That Runnable reads `beans`, `isRefreshing` and `responseCount` only when it runs on the UI thread. These look like fields or shared state, not values fixed for one request, so another load that starts before the Runnable runs can change them. The Runnable could then clear the adapter for what was a load-more, or add a list that is still being filled or re-sorted. It could also pass the wrong "no rows" flag to `notifyLaunchDataCompleted`. It could also recompute the message count at the wrong time, or skip it when it should run.

My fix is to take a snapshot just before posting: copy `beans` into a new ArrayList, and copy `isRefreshing` and `responseCount` into final locals. The Runnable then uses only the snapshot. Making the whole method synchronized or blocking new loads would be a heavier change in behaviour. Where `beans` gets cleared or reused between requests still needs a look. The tip-row branch and the count recomputation keep the same logic, but they read the snapshot now. A test should start a refresh and then a load-more before the handler runs. It should check that each Runnable applies its own page and clear flag, and that `notifyLaunchDataCompleted` gets the matching arguments.